The Wire-generated message classes, such as PKEndTeamResult, mark optional fields with a homegrown @Nullable2 annotation. Its import path varies from file to file (annotations, common.lang.annotations, deps.base.annotations and others), so the classes depend on scattered, nonstandard packages. Nullable fields should use the standard JetBrains @Nullable annotation everywhere, so that IDEs and Kotlin callers see consistent nullability.

Right now PKEndTeamResult imports annotations.Nullable2 and puts @Nullable2 on its four message-typed fields: team, opponent_team, team_score and opponent_team_score. Sibling message classes do the same thing but import Nullable2 from several different packages. That mix probably means they rely on copies of the annotation that each module has to provide. It also means tools that only understand well-known nullability annotations see no nullability at all. The simplest fix is to import org.jetbrains.annotations.Nullable and rename each use. That keeps the fields, their placement next to @WireField, and the Wire adapters exactly as they are. I don't want to add a shared Nullable2 module, because that would keep a nonstandard annotation alive.

The change covers more than this class. Every other message file gets the same import swap, including the odd `public @Nullable String` form in GetGroupCompetitionVictoryStatusReq. Each affected module needs the JetBrains annotations artifact on its compile classpath, and that still needs checking. After that, nothing should reference Nullable2 anymore. The key test is that the project compiles with no leftover Nullable2 imports. Kotlin callers should also see these fields as nullable types.